While an image is loading, the loader shows the error image as its placeholder. It should show the loading image that the caller passes in. When no loading image is given, the view should keep whatever it already shows and not be blanked during the load.

Right now the RequestOptions set placeholder, fallback and error all to errorResId. The resId parameter, which I take to be the loading image, is never used for the placeholder. So callers see the failure image before anything has actually failed. The first fix is to pass resId to placeholder and keep errorResId for fallback and error.

That fix raises a second case. When resId is 0, Glide has no placeholder drawable. The custom target then probably clears the view while loading, so whatever was on screen disappears. I plan to override onResourceLoading in the target and call view.setImageDrawable only when the placeholder is non-null. With no placeholder, the current drawable stays put.

I still need to check that resId 0 really reaches Glide as "no placeholder". I also need to check what the earlier branch in this method does to resId and errorResId, and how callers pass these values.

Tests should check three things. A load with a nonzero resId shows that drawable while loading. A load with resId 0 leaves the existing drawable unchanged. Failures still show errorResId and still reach delegate.onLoadFailed.